Saving parent info for an address silently does nothing when a parent with that parent_id already exists under a different user_id. The existing check says "exists" but the update matches nothing, so the record is lost. The parent's data should still be stored in that case.

The save method checks existence with isParentInfExists using only parent_id. If that returns false, it inserts into t_address_parents. Otherwise it calls updateParentInf, which matches on both parent_id and user_id. When the parent_id is known but belongs to another user_id, the update touches zero rows. That zero is returned as if the save had succeeded, and nothing is written. The existing comment already admits this mismatch.

I could widen isParentInfExists to take user_id as well. But that changes a method other callers may rely on, and I'd need to look at those callers first. A smaller fix keeps the branch as it is: if updateParentInf returns 0, fall back to the same insert with makeParentlValues and return the insert result. I'll extend the comment to describe this fallback. A test should save a parent_id under user A, then save it under user B. It should check that a new row exists for B and A's row is unchanged. It should also check that saving again under A still updates the existing row instead of adding one.